The title bar's navigation entity (title, back-button visibility, back click listener and so on) is currently typed as `TitleBarViewModel2`. The name is unclear. It reads like a second copy of some view model, not the data object the title bar binds to. Anyone wiring up a screen's `navigationEntity` has to guess what that class is for. I want the type to have a name that says it is the title bar's navigation entity, used the same way everywhere it is bound. Binding behaviour must stay exactly as it is now.

In the reader activity detail binding, the navigation entity uses `TitleBarViewModel2` throughout. It is imported at the top. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it, registers it in observable slot 2 and stores it in `mNavigationEntity`. `onFieldChange` casts to it for local field 2 and passes it to `onChangeNavigationEntity`, which returns false for any fieldId other than 0. `executeBindings` reads it into a local. None of this logic depends on the class name. The only problem is that the name hides what the object is, so I am renaming the type everywhere it appears and leaving the logic alone.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types in circulation. Then every cast in `setVariable` and `onFieldChange` would depend on which one a caller happened to construct, and a mismatch would only surface as a `ClassCastException` at runtime. A clean rename keeps one type. I will leave the local parameter name `titleBarViewModel2` in `onChangeNavigationEntity` alone. It is private and has no effect, although it could be tidied later.

This type is bound in many screens, so the rename has to land across all of them together. The hot topic, recommend book list header, high score header and donation bindings need the same swap in their setters, casts, `onChangeNavigationEntity` methods and `executeBindings` locals. The abstract binding base classes probably declare `setNavigationEntity` with the old type, so they need updating too. So do the layout variable declarations and every caller that builds the entity and passes it in. The project should have no remaining reference to the old name. A test should confirm that `setVariable` with id 261 and an instance of the renamed type returns true and sets the entity. It should also confirm that a property change on that entity with fieldId 0 still marks the binding dirty and re-runs `executeBindings`.